Answers that rarely change, such as the list of goods classes, are fetched from the server every time a screen needs them. That wastes network requests and makes those screens slower to fill in. The app needs one shared, disk-backed cache that any part of the app can use to keep such responses for a while.

The Application subclass IPinApp currently keeps a static instance, a notify message list and an isLogin check built on the stored token. There is nothing app-wide for caching, so each caller that wants to avoid refetching stable data such as the goods classes would have to build its own store. I want one RxCache instance owned by the application. I will create it in onCreate, after the instance is set, with a directory named "rxcache" under getCacheDir(), and expose it through a getter. Putting it under the cache dir means the system may clear it and the user can wipe it, which suits data that can always be fetched again.

Other code reaches the app through getInstance(), so callers can get the cache with getInstance().getRxCache(). Before onCreate runs the field is null. The RxCache dependency probably needs adding to the build if it is not there yet. A test should check that after startup the getter returns a non-null cache rooted in the app's cache directory, and that the same instance comes back on every call.